When an array is inspected and one element cannot be inspected (for example a null element, or an object whose inspection throws), the listing stops early and all later elements are silently missing. The array should still be listed in full, with unreadable elements clearly marked.

The array walker loops with an increasing index and relies on an exception from Array.get to end the loop once it runs past the last element. The call to inspect sits inside that same try, so an exception thrown while inspecting one element is caught the same way as the end of the array, and every later element is dropped. I want to keep the end-of-array behaviour but separate the two failures. So I fetch the element first, outside the inner try, and wrap only the inspect call. When it fails, I record a basic value reading "[unable to read]" under the same indexed name through inspectBasicValue and continue with the next index.

One probable source of such failures is formatResult. With a null name it calls value.toString(), which throws on a null value. I switch that to String.valueOf, so it returns "null". A test should cover an array holding a null element and an element whose inspection throws, placed before ordinary elements. Every index should still appear, and the failing one should show the placeholder.